Many state fields in the game screen have names that say the wrong thing. The main game state is called `hitCount2`, the per-event tallies are `bonuses`, the per-slot free flags are `collided`, the grid's row positions are `columnY`, and the level number is `alarmState`. Anyone reading the code or the UI tests has to remember what each name really means. The fields should get names that match what they hold. The gallery, grid and squad tests look these fields up by name, so they must keep finding them and must still check exactly the same behaviour.

The grid test drives the game through reflective lookups: `Game.get("...")` for arrays and objects, and `Game.i("...")` for ints, each with a field name as a string. Those strings carry the confusing names. `hitCount2 == 2` stands for "in play" and `== 4` for "debrief". `dialogIndex` holds the level outcome, 2 for won and 4 for lost. `cursorIndex2` counts finished targets, 0 after a restart and 40 once everything is struck. `activeCount2` counts the targets up, and the test waits for 3. `collided` is an array whose own comment says it holds the free state per slot.

I am renaming the fields to what they hold. That gives `gameState`, `levelResult`, `targetsDone`, `activeTargets`, `actorCount` (in place of `spriteCount`), `eventCounts` (in place of `bonuses`), `slotFree` (in place of `collided`) and `rowY` (in place of `columnY`). The grid test already shows why `rowY` is right: it indexes that table with `cell / 3`, which is the row, and `columnX` with `cell % 3`. The game screen also gets other renames, such as `alarmState` to `levelIndex`, `playerSprite` to `commandCursor`, `selectedIndex` to `scriptIndex`, `gold` to `messageId`, and the buffer tables to palette tables. The gallery and squad tests use some of those.

The tests name fields as strings, so the compiler will not catch a string I forget to change. The lookup probably fails at run time instead, with an error or a null, and the failure lands partway through a long scripted playthrough. So every string in this test has to match its new field exactly. I also need to search the whole project for stray old names: the helpers in `GalleryTest` (`cursor()`, `hits()`, `playToDoor`, `debriefThenLevelComplete`) and the squad test. Comments need the same care. The `checkCells` doc speaks of "collided false for theirs only", and it should now say `slotFree`. With the new name, false plainly means the slot is taken.

I considered replacing the string lookups with typed accessors on the game class so the compiler would check them. That would widen the production API for the tests and change the test style throughout. Keeping the existing `Game.get` and `Game.i` helpers and only changing the names is smaller and fits the rest of the suite. The meaning of every value stays as it is. `gameState` keeps the same numeric codes: 2 for play, 3 with menu 18 for level complete, and 4 for debrief. `levelResult` keeps 2 for won and 4 for lost. The 41 actors behind the door, the 30-targets-and-10-specials check and the cursor offset of 16 all stay the same.

There are edge cases where renaming could quietly change a test. The lost path waits for either `gameState == 4` or `menuId == 17`, because a strike still on its way may already have closed the debrief. Only the first operand changes name, and the "if still in debrief, wait and press fire" branch has to test the same renamed field. In the restart test, the loop condition and the assertion that the player remains both combine `gameState` with `screenState` or with the player actor. They need the same rename so their logic does not drift. The `bonus(i)` helper now reads `eventCounts`, matching `hits()` in the gallery test, which subtracts `savedEventCounts`.

For verification, the whole suite, run in order, should behave exactly as before. Level two leads to the grid with 41 actors, then the cell checks, the losing run with the lost result, and the restart that ends with 40 targets done, more than 30 struck, and the level-complete screen. Each renamed lookup then resolves to a live field. Any old name left behind would show up as a failed lookup rather than a wrong value.